The audio preference classes are full of explicit casts that serve no purpose. These include List<UniqueNamedSetting> casts wrapped around inputList() and outputList() in for-each loops, and a ResourceDocument cast on the result of findAncestor in getEditor. Similar casts appear throughout the related preference and audio-graph classes. They clutter the loops, hide the real types, and trigger unchecked-cast warnings that drown out useful ones. I want these call sites to rely on the types the accessors already return, so the code reads cleanly and compiles without the noise. Behaviour must not change.

In AudioOutputPrefs, the lookups findInputByName and findOutputByName, along with findSpeakers, hasNonNormalOutputs and the free-channel search, all iterate over inputList() or outputList() through an explicit (List<UniqueNamedSetting>) cast. getEditor casts findAncestor(ResourceDocument.class) to ResourceDocument. If inputList() and outputList() now return List<UniqueNamedSetting>, and findAncestor is generic over the class it is passed, the casts add nothing. The same pattern shows up elsewhere: AbstractPreference.getContainer, getItems() in OutputConfiguration and AbstractAudioGraph, getEntries() and getMappingLists() in DeviceMappingList, and the stream results in EnginePortContainer.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would keep the redundancy and hide real problems. The typed signatures already carry the information, so the compiler can do its job. The conditional in the channel loop, (inputs ? inputList() : outputList()), needs a check: both branches must have the same element type so the expression still infers List<UniqueNamedSetting> once its cast is gone. I keep the parentheses. findSpeakers returns a UniqueNamedSetting from a method declared to return DropEvent. That presumably already compiles, and I'm not changing it. Where an accessor still returns a raw type, as getPorts(input) in EnginePortContainer seems to, the list cast has to stay. Only the cast on the stream's findFirst result goes away there.

Because the generic signatures of inputList, outputList, findAncestor, getItems and getEntries carry the typing, each needs confirming across the project before its casts go. Any caller that still sees a raw type would fail to compile. Nothing should change at runtime, since erased generics make these casts checks that always pass. Tests should show that findInputByName and findOutputByName still return the matching setting or null, findSpeakers still prefers a SPEAKERS-role output, the free-channel search still sees channels used by inputs or outputs as chosen by the flag, and getEditor still returns the enclosing ResourceDocument.